Right now the billing jobs test only checks that a failed PayPal payment leaves the policy unpaid and shows the "Payment not completed" message. Google Pay failures are never checked. The test should check that both vendors end unpaid with the failure message, with no activity started and the amount due unchanged, so that a regression in either path is caught.

The current test opens the payment screen, records the payment due amount, picks "Pay In Full", then "PayPal", then "Continue". It waits until the latest ShadowDialog is showing and its text contains "Payment not completed". After that it asserts that no activity was started and that the customer's payment due amount from the API still matches the recorded value. Google Pay goes through the same screen, so I can cover it in the same test by looping over "PayPal" and "Google Pay" rather than copying the whole method.

Inside the loop, after each failure dialog shows up, I need to press "OK" so the dialog goes away and the payment screen takes clicks again for the next vendor. I think this also stops the second wait from passing early on the first dialog, though that depends on what isShowing reports once a dialog is dismissed, so I still need to check it. The final asserts stay after the loop. That way they cover both attempts together: nothing started and the amount due unchanged. I'll rename the method so the name covers both vendors.